Three preference setters do not do what their names say. Clearing the long-login flag when the operator changes also wipes the login state that was set just before it, so the user appears logged out. The push-registration result and the phone-info-uploaded state are saved to keys of their own that nothing reads, while the flags the rest of the app checks are never updated, and UINavi is one of those readers. Each setter should update the state its name describes and leave other state alone.

Right now `setLtLoginFlag` just calls `setLsFlag`. According to the comment I'm putting on it, the login calls `setLsFlag` first and then clears the long-login flag along with the init flag when the operator changes, which undoes the login state it just set. `saveXmppRegistResult` keeps the `xmppRegistered` static and writes "xmr". `setPhoneInfoUploaded` keeps `phoneInfoUploaded` and writes "piu2". Both statics are loaded in the prefs block, but I can't find anything that reads them or those keys. The flags that are actually read are "xir", which goes through `setXirFlag`, and "piu", which UINavi reads through `isPinInUse`. So these values are recorded somewhere invisible.

For the long-login flag I'm giving it a preference key of its own rather than turning the setter into a no-op. That keeps the call sites and the meaning intact, and it stops touching login state. Nothing reads the new key yet. For the other two I'm having the setters call `setXirFlag` and `setPinInUseFlag` so there is only one place that writes each key. I'm also removing the dead statics, their loading, and their old keys, so there aren't two sources of truth. One side effect: any "xmr" or "piu2" values already stored on a device become orphaned. If "piu" wasn't set before, it probably stays false until the next upload. I should check that the upload path handles that. I also need to check that `setXirFlag` and `setPinInUseFlag` commit and update whatever cached state their getters use.

A test should do three things. First, set the login state to true, call `setLtLoginFlag(false)`, and confirm the login state is still true. Second, confirm that `saveXmppRegistResult` changes what the "xir" getter returns. Third, confirm that `setPhoneInfoUploaded` changes `isPinInUse`.